In the credit card detail fragment (Frag_cc_detail), a few local variable names are cryptic and make the code hard to follow. `tC` holds the LSP terms-of-use text view. `tLfo` holds an offer's key-point category list. Neither name says what it holds. Please give these locals descriptive names so the code reads clearly to the next maintainer. Behaviour must stay exactly the same.

Two locals in this fragment have unclear names. In the terms-and-conditions block, `tC` is bound to `binding.lspClickablecontentredirect`. It then receives the SpannableString with the ClickableSpan over the last 44 characters of `tc`, the LinkMovementMethod, and a transparent highlight colour. Its name sits one letter away from the string `tc`, so the two are easy to mix up when reading. In the loop over `listOffers`, `tLfo` holds `list.keyPoints.categoryList` and is checked with `isNullOrEmpty` before its categories are copied into `categoriesList`. That name tells the reader nothing.

I'll rename `tC` to `lspTermsView`, which says it is the view for the LSP terms, and `tLfo` to `categoryList`, matching the property it reads. I'm keeping `categoryList` distinct from the outer `categoriesList` by its singular/plural form. A more distinct name would avoid confusion, but mirroring the source property is the clearer choice here. I'm not renaming `tc`, `ss`, or the loop variable `list`. That keeps this change to the two worst names and leaves the span-offset comment, which refers to `tc`, accurate.

Both are function-local vals, so nothing outside these blocks can reference them, and every use sits inside the same scope. The risk is a missed occurrence, which the compiler would catch. No logic, offsets, or null handling change. There is nothing new to test, but existing checks should still show the terms link is clickable and categories are still collected without duplicates.